After saving tag edits in the song editor, the screen closes only once the media scanner's callback fires, and nothing confirms the save. The editor should close promptly after a successful save, show a confirmation, and return an OK result so the song list reloads with the new details.

Right now, once the tags are written and the playlist data is updated, EditActivity calls MediaScannerConnection.scanFile with a completion callback. Only inside that callback does it hop to the UI thread and call onBackPressed. Closing the screen therefore depends entirely on the scanner calling back. If the callback is slow or never arrives, the editor stays open. When it does close, the user gets no confirmation. The caller also receives no result, so it has nothing telling it to refresh the list.

The file already holds the new tags, so I don't need to wait for the scan. I'll keep the scanFile request but pass a null callback, and close right away on the UI thread. Before onBackPressed I'll show a Toast using the existing `from` text plus "updated successfully." and call setResult(RESULT_OK). The setResult call has to come first so the result is set when the activity finishes. The existing try/catch stays around this block. Whoever opens the editor probably still needs checking, to make sure it reacts to RESULT_OK by reloading. A test should save an edit and then check three things: the toast text, that the activity finished with RESULT_OK, and that the new tag appears in the song list.